This screen and several others call one-letter methods on the toolbar, the fragment manager and fragment transactions: a(), b(), c(), b(0,0). Nobody can tell from reading them what they do. The same letter even means different things depending on its arguments. For example, b(fragment) hides a fragment, but b() with no arguments commits the transaction. The code also probably does not build against the standard support library. These calls should use the library's real, named methods, and the tab switching and toolbar layout should behave exactly as they do now.

Today onCreate calls findViews, then toolbar.b(0,0) to remove the toolbar's content insets, then bindListeners. After that, clearCurrentActivity gets a transaction through getSupportFragmentManager().a(). It adds balanceFragment and goldFragment to R.id.fl_content under the tags "balanceFragment" and "goldFragment", hides the gold one and commits. onClick opens a new transaction the same way. One branch shows balanceFragment and hides goldFragment; the other does the reverse. After the switch it always commits, so in the default case it commits an empty transaction. None of this logic is the problem. The problem is the method names. b is both "hide" and "commit", told apart only by how many arguments it takes, so a misplaced argument gives a different operation instead of an obvious error.

I'll map each call one-to-one onto the support library names: setContentInsetsAbsolute, beginTransaction, add, hide, show and commit. I won't restructure while I'm here. Using replace instead of show/hide would look simpler, but the comments say both instances are created once and reused on every tab click. That keeps their state, and replace would throw that away. I'll keep the unconditional commit and the per-branch guard conditions as they are.

The same rename applies to the other activities that use these calls. That includes the toolbar inset call, setDisplayShowTitleEnabled(false) on the action bar, and the transactions in ImageGridActivity. LoginPagerAdapter's superclass and its overrides also need their real names: getItem, getCount, getPageTitle and destroyItem. Further callers elsewhere still need a look. A test should check four things. On launch, both tagged fragments exist and only the balance one is visible. Tapping the gold button swaps which fragment is visible. Tapping back reverses the swap without creating new instances. The toolbar has zero content insets.